The server's success code, 200 in the response's "ret" field, is hard-coded as a bare literal in many places across the app. These include JSON status parsing, login, phone-change, driver-center and ad-list handlers. That makes the rule easy to get inconsistent and awkward to change. All of these success checks should refer to one shared definition.

In JSONAnalysis, the status check reads "ret" with getInt, which also accepts a numeric string. It treats the response as success only when ret equals 200, and any exception counts as failure. The same literal 200 is repeated in many other handlers: login, quick login, phone-change image codes, driver center, ad lists and the upload module. Nothing ties these comparisons together, so a change to the server's convention would need a hunt through every file. I'll compare against UrlConstants.REQUEST_SUCCESS in the okhttps package. Request-layer constants probably already live there, and every caller except JSONAnalysis already imports from that package. Defining the value locally in each class would just repeat the problem.

Behaviour has to stay identical. The constant must be an int equal to 200, so the ==/!= comparisons and the getInt path act exactly as before. A test should check that a response with ret 200, as a number or as a string, still passes. Another ret value, or malformed JSON, should still return false.